The transport-student screen that selects students by time has several defects. Choosing the "学时已审核" state in the state spinner never maps to the "待成绩反馈" query type, because the code compares against a different label. A query can run while no school is selected in the school spinner. The background thread that fills the student lists can overlap with another refill. Image loading leaks streams and connections. The activity stays in the app's activity list after it is destroyed. The screen should query correctly, leave its data consistent, and release its resources.

In the click handler, the selected text of spinnerStateType is mapped to a query type. "已开班" becomes "待学时送审", "已结业" has its own mapping, and anything else passes through unchanged. The middle branch tests for "学时已送审". The spinner probably offers "学时已审核", so that branch never matches. The raw label is then sent as the type, not "待成绩反馈". The fix is to compare against the label the spinner actually shows. After the type is chosen, the code uses the school spinner's selected id as an index into DSNOList. If spinnerSchool.getSelectedItemPosition() is negative, for example when the school list is still empty, that lookup fails. I add an early return in that case and do no query.

ProgressThreadTransportStudentsList2 clears ten parallel lists and refills them. The comment says index i in each list belongs to the same student. Two threads running at once could interleave their clears and adds and break that alignment. I wrap the body of run() in synchronized (schoolsList) so refills happen one at a time. I pick schoolsList as the shared monitor because it is a long-lived field. Any other code that reads those lists without taking the same lock still needs a look. I keep the existing try/catch inside the lock unchanged.

In getUrLBiteMap2, the InputStream is closed only on the success path, and the HttpURLConnection is never disconnected. I move conn and is out of the try block and close both in a finally block. The close is wrapped so that an error while closing does not hide the result. The failure path still sets isAllowImageLoad to false for that position. The raw resource stream for R.drawable.gezi is also never closed, so I close it right after decoding.

The activity is probably added to StaticValue.activityList elsewhere, but it is never removed. That keeps destroyed instances alive. I add an onDestroy override that removes this from the list before calling super. Tests should check four things: selecting "学时已审核" produces the "待成绩反馈" type; a click with no school selected makes no request; concurrent refills leave all ten lists the same length and aligned; and after the activity is destroyed it is no longer in StaticValue.activityList.